When a course is bought, the invoice screen accepts whatever activity result comes back to it, including ones that are not payments, such as a photo pick. Such a result should be refused, and the course should stay locked as it does when billing answers "unpaid".

The existing test covers one path: a paid course goes through the invoice, the user picks a city, presses proceed, billing answers unpaid, and the course stays locked. The invoice activity shares result delivery with other flows. So a result with request code 1, RESULT_OK and a content URI for a media image can reach it. The handler probably reads that result as a payment outcome without checking what kind of result it is. The fix belongs in the activity's result handling and in the backend, in files I still need to look at. The result has to be recognised as not being a payment, and nothing may be recorded or unlocked because of it.

I'll extend the current test rather than write a new one. It already drives the invoice to the point where a result can arrive, and it already checks the courses store. After proceeding and idling, the test will call onActivityResult with the image URI and idle again. Then the existing checks on the "transactions" array and the locked state should hold. The test name will say that a non-payment result is refused.